The clear-all-filters action still calls the old sheet, auto-filter and presenter APIs, which have since been renamed, so it no longer builds. It needs to use the current names and keep its behaviour: re-evaluate each enabled filter column, refresh the filtered cells in the view, then uncheck the clear-filter menu item and close the action bar.

Today the action reads the filter from sheet.autoFilter as a RowArray. When isFiltered() is true it walks size()/get(i), refreshes each enabled AutoFilterColumn, and fires a "cellContent" change for getRange(). It then unchecks R.id.action_clear_all_filter through setActionChecked and hides actionbarPresenter. The sibling files already use the renamed API: the exporter uses dataSource, getFilterRange(), getCount() and getColumnAt(). UndoTask now calls editorView.setItemChecked and dismissPopups() instead of setActionChecked and the actionbarPresenter calls. I map each old call to its counterpart: dataSource, hasActiveFilter(), getCount(), getColumnAt(i), getFilterRange(), editorView.setItemChecked and dismissPopups().

This is only a rename, so I leave the logic alone. The null check stays. The change event still fires once per column with the whole filter range. The menu item is unchecked and popups are dismissed whether or not a filter was active. I still need to check that hasActiveFilter() means the same as isFiltered() did. I also need to check whether dismissPopups() closes more than the action bar; it probably closes every popup. A test should pin down that an enabled column is refreshed and a disabled one is not. It should also check that the view is notified with the filter range and that the clear-filter item ends up unchecked when no filter is present.